On a successful Meizu payment, the recharge-success callback builds its user data through roundabout conversions. The stored uid is forced into an integer, and the timestamp passes through a string builder and a double parse. The uid should reach the callback as stored, with the same timestamp value, matching the Xiaomi pay path.

Today, when code is 0 and rechargeCallBack is set, MeizuPayListener builds a UserData. It wraps ConfigLoader.getUid in Integer.valueOf, and it makes the timestamp by appending System.currentTimeMillis() / 1000 to a StringBuilder, parsing that with Integer.parseInt and boxing it again. The uid wrapper is the real issue: it reparses the stored value as a number before handing it over. I want to pass getUid's result straight into UserData. I still need to check that the constructor's uid parameter accepts the type getUid returns. If it does not, the call will not compile, and either UserData or ConfigLoader has to change along with it.

For the timestamp I keep an Integer but build it with Integer.valueOf(String.valueOf(...)). That gives the same number with no builder. It also still throws if the seconds value ever exceeds int range, exactly as the current parse does. XiaomiPayHandler has the identical construction and needs the same edit. The Meizu and Xiaomi login and pay parameter building should also use String.valueOf instead of StringBuilder. A test should check that rechargeSuccess receives the stored uid unchanged and a timestamp close to the current epoch second.